When the "my information plan" fragment is recreated, it can start loading from a page other than the first, because a stale page counter carries over. A static reference to the fragment also keeps a destroyed fragment alive. Each new fragment should load page one and release that reference once destroyed.

After attaching the adapter and its child-click listener, the setup code calls presenter.loadInformation(pageIndex, getActivity()). It assumes pageIndex already points at the first page. If pageIndex survives from an earlier session, for example through a retained instance or pagination that bumped it, a fresh fragment requests a later page into an empty list. I set pageIndex to 1 right before that first request. That keeps the "first page" comment true regardless of prior state, and it is simpler than tracking every path that could leave the counter stale.

There is also a static instance field that probably lets the child-click listener or other code reach the fragment. Nothing clears it, so the destroyed fragment and its views stay reachable. I clear it in onDestroy, but only when instance == this. A newer fragment may already have registered itself, and a late destroy of the old one must not wipe it.

A test should cover two things. Recreating the fragment after paging should request page 1. Destroying an old instance after a new one is assigned should leave instance pointing at the new one.